Several callbacks and helpers use placeholder or misspelled parameter names such as p0, bool, pah and packg. In the files search listener the query parameters are p0, which makes the filtering logic hard to read. The names should say what each value is, and behavior should stay exactly the same.

In FilesFragment, the SearchView.OnQueryTextListener overrides take p0 in both onQueryTextSubmit and onQueryTextChange. The filter checks p0.isNotEmpty(), keeps names from allFiles that contain p0 ignoring case, and sorts them by indexOf(p0). With p0 spread across those lines, it is hard to see that it is the current query text. I am renaming the parameters to query and newText. These probably match the names the SearchView interface declares, and Kotlin allows renaming an override's parameters. Only this local identifier changes, so the filtering, the ranking and the empty-query path all behave as before.

The same cleanup goes to related places. showInterstitial and shouldShowInterstitial get remoteConfigFlag in place of bool, and the KDoc reference changes with it. onNavigationItemSelected gets item, getGrayscaleImage gets path, and openAction gets appPackage, along with its doc comment. One thing needs checking: showInterstitial is public, so any caller that passes bool by name must switch to the new name. A test should confirm the search still filters and orders results by match position.